The meeting-booking presenter does not build against the project as it stands. It extends a base presenter from a package the rest of the app no longer uses. Its scheduler calls are unclear single-letter names. Most of its API calls use endpoint method names that do not match the API service. Booking a room, loading meeting details, checking booking status, fetching time slots, adding attendees and sending invites all need to compile and work again. Each request should still run off the main thread and report back to the view on the main thread, matching the other meeting presenters.

Right now MeetingBookingPresenter imports BasePresenter from the base package and Schedulers from a package called y6, and it calls r6.AndroidSchedulers.a() inline. Every request chain subscribes on Schedulers.b() and observes on that a() call. The names are unclear and do not resolve to anything I recognise in the project. The neighbouring MyMeetingPresenter already imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and uses Schedulers.io() with AndroidSchedulers.mainThread(). The class comment here already describes that contract: work off the main thread, delivery on the main thread, so view methods may touch widgets directly. The fix is to say exactly that in the standard RxJava API. I am not going to wrap scheduling in a helper or transformer, because the sibling presenters write it inline and keeping the same shape makes them easy to compare.

The base class is the second compile break. MyMeetingPresenter and MeetingBookingListPresenter are moving to mvp.BasePresenter, so this presenter has to follow. Otherwise getView() and the view attachment would come from a different type than the rest of the feature uses. I am assuming the mvp version still exposes getView() with a null-check pattern. The callbacks rely on that, so it is worth a quick check.

Then the service calls. Most method names here do not match what the API service declares. I have to map each presenter method to the real endpoint. bookMeeting goes to bookMeetingroom, and the test helper in TestEnv already calls it by that name. The meeting-info lookup goes to getMeetingInfoById. The time-interval query goes to getMeetingTime, which the list presenter also uses now. The no-body modify call goes to addMeetingPerson, and the reminder call goes to sendMeetingInvite, the same endpoint MyMeetingPresenter's remindMeeting uses. getMeetingBookingStatus already matches and keeps its name. The generic types on each ApiObserver need to stay as they are, for example BookMeetingRes, MeetingInfoByMeetingIdRes, TimeIntervalRes and Void. I still need to confirm that each renamed service method returns an observable of that same response type. If one returns a different wrapper, onSuccess will not compile.

There are a few edge cases. The two Void-typed calls signal success without data, so I should confirm that ApiObserver<Void> still reaches onSuccess when the body is empty. Every callback should keep guarding against a detached view before touching it, because results land on the main thread possibly after the screen is gone. The inline comment on bookMeeting names Schedulers.b(), so I will change it to Schedulers.io() so it matches the code. The comment on the invite call mentions modifyMeetingInfo. That still reads fine as a description of the earlier call being payload-free, so I will leave it.

Other code moves with this. MeetingBookingListPresenter gets the same import and scheduler treatment, plus its own renames. MyMeetingPresenter switches its base class and endpoint names, and its onError parameter order becomes (message, code). If this presenter overrides onError anywhere, I need to check it against the new parameter order so code and message are not swapped. The views and activities that call these presenters should not need changes for the scheduler work, but anything calling renamed presenter methods in the list presenter will.

For tests, the useful check is end to end against the stub server under Robolectric. Sign in with TestEnv.login, call bookMeeting on the presenter with a request like the one TestEnv.bookMeeting builds, and idle the main looper until the view reports. That confirms the request reaches bookMeetingroom and that the result arrives on the main looper. It also confirms the booking id comes back. One case for a Void endpoint such as sendMeetingInvite should confirm its success callback fires with no payload.